The device-identifier routine in Utils uses a Hungarian-style local variable, `m_szDevIDShort`. The `m_` prefix suggests a field, yet the variable is a plain local. This makes the code harder to read and out of step with Java naming conventions. The local should get a conventional camelCase name. Behaviour and the resulting hash must stay exactly the same. Related files get similar naming cleanup.

The method builds a short string that starts with "35". It then adds each `Build` field length modulo 10, appends the ANDROID_ID and the Wi-Fi MAC (skipping either if it is null), and feeds the result into a StringBuilder. An MD5 digest is taken from that. The local holding this string is named `m_szDevIDShort`. Both `m_` and `sz` are misleading prefixes: it is neither a member nor a C string. I'll rename it to `devIdShort`, which keeps the meaning readable and follows camelCase.

This is a pure rename within the method. Every use has to change together: the declaration, the two null-guarded appends, and the `sb.append` call. I'm not touching the digest logic or the null-skipping, so the UUID computed for a given device should be identical. A test could pin that down by fixing the inputs (board, brand, androidId, MAC, including null cases) and asserting the MD5 output matches the value before the rename. I'll apply the same kind of cleanup elsewhere: `alt_bld` to `builder`, the misleading `fileName` to `timestamp`, and an if/else returning booleans to a direct return.